The action bar delegate is hard to read and easy to misuse because it is full of bare numbers. Visibility calls pass 0 and 8, accessibility events are sent as 32, and the action-mode menu's default show-as-action is 1, so each needs a comment or a lookup to understand. The decor toolbar method that embeds the tab container is also named after a custom view, which suggests the public custom-view feature rather than tabs. I want the code to say what it means, using the platform's named values and an honest method name, while behaving exactly as it does now.

Today the delegate hides the action bar container and the split bar in both hide-animation listeners with setVisibility(8). It shows them in showAnimated with setVisibility(0), and it checks the split bar with getVisibility() == 0 or != 0. The action-mode toggle picks between 0 and 8 for the decor toolbar and the context bar. When a mode starts, the delegate sends accessibility event 32 from the context bar, and a comment explains that 32 is TYPE_WINDOW_STATE_CHANGED. When a mode is destroyed, it sends 32 from the toolbar with no comment at all. The inner action mode's MenuBuilder gets defaultShowAsAction = 1. All of these work, but a reader has to know the Android constant table to follow them.

None of this is a functional bug. The literals are the same values as View.VISIBLE, View.GONE, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and MenuItem.SHOW_AS_ACTION_IF_ROOM. So I can swap each one for its named constant and behaviour stays the same. I need to import AccessibilityEvent, and View and MenuItem are already imported. With the constant in place, the comment at startActionMode only needs to say why the event is sent, not what 32 means. ActionModeImpl has the same two literals, 1 for the default show-as-action and 32 on finish, so I give it the same treatment to keep the two action-mode paths consistent.

The naming problem is in setHasEmbeddedTabs. When tabs are embedded, it hands the tab container to decorToolbar.setCustomView. When they are not, it calls decorToolbar.setCustomView(null) and gives the container to actionBarContainer instead. ActionBar already has a public custom-view concept, so the name misleads. In ToolbarWrapper the view is only attached in navigation mode 2, which is tabs, and it is stored in a field called expandedView. I rename the DecorToolbar method to setEmbeddedTabView and the backing field to tabView. I also update the ToolbarWrapper javadoc that refers to the method. That means the interface and every implementer have to change together. I still need to check for any other DecorToolbar implementation or caller beyond these two. While I am in ToolbarWrapper's constructor, the locals taken from the styled attributes get descriptive names such as attributes, title, subtitle, logo and icon, which makes that block readable too.

At the mode toggle, actionContextBar is cast to BaseActionBarView before animateToVisibility is called. I drop the cast. That is only valid if the field's declared type already exposes animateToVisibility, so I need to confirm that before relying on it. If it does not, the cast has to stay.

I am deliberately not doing a wider cleanup. Comparisons such as navigationMode == 1 and hideMode == 0 stay as they are. I am also not renaming other members, which keeps this focused on the constants that have clear platform names and on the one misleading method. An alternative would be to keep the literals and add comments everywhere, as the existing 32 comment does. That duplicates knowledge the platform constants already carry, and the comments can drift from the code, so named constants are the better fix.

Because behaviour should not change, tests should pin down the current behaviour. After a hide completes, the container ends GONE, and so does the split bar when navigation mode is 1. After a show, both are VISIBLE. During an action mode the decor toolbar is GONE and the context bar animates to VISIBLE, and the reverse happens on exit. Starting and finishing a mode sends TYPE_WINDOW_STATE_CHANGED. The action-mode menu defaults to SHOW_AS_ACTION_IF_ROOM. Toggling embedded tabs moves the tab container between the toolbar and the bar container, and clears the toolbar's tab view when tabs are not embedded.